The shared static that holds the running Game is called Globals.screen, yet it holds the whole Game, and the Game has its own getScreen/setScreen for the current Screen. Calls like Globals.screen.getScreen() read as nonsense and invite mix-ups between the game and its screen. The field should carry a name that says it is the Game, consistently everywhere it is used.

Right now GameActivity.createGame returns Globals.screen if it is already set and otherwise builds a new GameWorld, so a recreated activity keeps its state. onGameCreated then sets a SplashScreen on it, and onBackPressed checks whether Globals.screen.getScreen() is a TitleScreen to decide between finish() and onInit(). Every screen class but SplashScreen casts Globals.screen to GameWorld to reach batch, levelSet and progress. The field's type is the Game, so "screen" is simply the wrong word, and it clashes with the actual screen accessors on Game.

I'll rename the field to Globals.game and update every reader and writer. That covers this activity and its class comment, the screens (Splash, Title, LevelLoad, Game, Completion), Board, and the test helpers Device and GameDriver plus JobsTest. It is a pure rename with no change in behaviour. The compiler should catch any use I miss. The existing resume test should still pass with assertSame against Globals.game, which shows that the same Game instance is reused after pause and resume.